The payment method icon enum gets its drawable ids from an outside `PaymentMethodDrawables` holder in an unclear `unnamed` package, not from the checkout module's own resources. The icons should come straight from the module's drawables, so the enum is self-contained and a new payment type only needs a matching drawable.

Right now `PaymentMethodDrawableType` passes each constant, from CASH through GENERIC, a value from `PaymentMethodDrawables` imported from the `unnamed` package. The enum's own comment says each type carries its drawable id and a new type needs a matching drawable here. The indirection through that object works against this, since a reader has to jump elsewhere to find the real resource.

I'll import `com.dranero.android.checkout.R` and point each constant at a snake_case drawable: `cash`, `bank_slip`, `credit`, `check`, `pix`, `direct_pay_at_delivery`, `bank_deposit`, `generic`. Those drawables probably have to exist in the checkout module's resources under exactly these names, or the build fails. I still need to check whether `PaymentMethodDrawables` has any other callers before removing or keeping it. A simple test should confirm that every enum value maps to its expected `R.drawable` id and that GENERIC still resolves to a drawable.